SpawnRingRightClickedInAirProcedure.execute copies its entity parameter into a local named ent. It then uses ent in some places and entity in others, sometimes in the same call. Anyone reading it has to check that the two are the same object, and the comments have to refer to one name or the other. The procedure should use a single name for the player throughout. Teleport behaviour must stay exactly as it is now.

Right now execute checks entity for null and then assigns it to ent. It calls ent.m_6021_ with SpawnX, SpawnY and SpawnZ, and it reads each of those through entity.getCapability(...).orElse(new PlayerVariables()). If ent is a ServerPlayer, it calls _player.f_8906_.m_9774_ with the same three coordinates, again read through entity, plus ent.m_146908_() and ent.m_146909_(). The alias is never reassigned, so ent and entity are always the same reference. The second name only adds noise. The comment mentioning "ent's current" values also refers to a variable with no reason to exist.

I will delete the alias and use entity everywhere, including in the instanceof ServerPlayer pattern and the rotation getters. I will also change the comment to say "entity's". The obvious alternative is to keep ent and switch every entity reference over to it. I reject that because entity is the parameter name and is already used for every capability lookup, so this way touches fewer expressions. The same cleanup is happening in the item-tick procedure, where ent, ent2, ent3 and ent4 all hold the same entity, so dropping the alias matches that work. I am leaving the repeated capability lookups alone. Merging them would be a separate change.

Nothing about behaviour changes. The null guard still runs first. When the capability is missing, a default PlayerVariables is still used. Only a ServerPlayer receives the connection teleport. A test should call execute on a ServerPlayer with known spawn values and check that its position and rotation come out as before. It should also cover a non-player entity and a null entity.